Online-time statistics go wrong once a user leaves the video player. If the course or chapter id is empty, the closing activity is never removed from the set of tracked live activities, so the app can look alive after everything has closed. Newly created activities are also recorded under the wrong name, and periodic online reports carry a stale interval timestamp. Tracking and reporting should stay accurate.

In onActivityCreated the map is filled with topActivity rather than the activity being created. topActivity is probably still the previous activity at that point, or not yet set. Later, map.remove uses activity.getClass().getSimpleName(), so the key that was put in and the key that is removed can differ, and entries are left behind. Keying the put on the created activity's simple name makes the two match. In the destroy path for the video player, the early return on an empty courseId or chapterId skips map.remove and everything after it in the callback. So a player closed without ids stays in the map forever. I'd rather wrap the report in a positive check than move map.remove above the return, because then the cleanup code runs in every case without being reordered. A non-numeric courseId still makes Integer.parseInt throw, which the comment already notes. I leave that as is.

In the handler loop, reportOnline runs while the app is in the foreground and a token exists, but curinterval is not refreshed first. I set it to the current time in seconds right before each report, since reportOnline probably reads it as the report timestamp. Tests should check three things: destroying the player with empty ids still empties the map, create and destroy leave the map balanced, and each report carries a fresh curinterval.